Several fragments and helpers still build StringBuilder messages (and call toString) whose results are never logged or used. They waste allocations and clutter the code. Remove these dead debug remnants without changing any behaviour.

In this fragment, three spots build a string with StringBuilder and then drop it. setArguments appends targetFacebookId, url and message. onConfigurationChanged appends newConfig.toString(). The broadcast receiver's onReceive appends intent.getAction(). None of these results reaches a logger. They look like leftovers of log calls whose logging target is gone. I could put real Log calls back, but nothing in the code calls for logging here, and the wanted outcome is pure cleanup. So I delete the expressions. onConfigurationChanged is then just the super call.

The edge case is side effects. newConfig.toString() and intent.getAction() only read state. The switch on intent.getAction() still runs, so the receiver acts as before. The same pattern shows up in the other fragments, LoginManager, InternetChecker, LinkLoader, the adapter and AudioPlayer, so I sweep those together. Where a dropped call does I/O, such as urlc.getResponseCode(), the if-check still queries it, so losing the extra call should not change the outcome. Tests should confirm that arguments are still stored and that the receiver still reacts to the same actions.